The generated parameter classes give their method parameters names that are opaque or just wrong. The ParamStatConf0100 filter calls every Boolean criterion argument `dspBoolean`. Sibling classes use `ealValue`, `notEalValue`, `ld`, `st`, a parameter named `ATRow` that shadows its own type, and `initializeAtRow` on an override. Anyone reading the code, or an IDE hint or Javadoc, can't tell what these arguments mean. Please give them plain, consistent names that describe what they hold. Behaviour must stay exactly the same: the same columns, property names, return types and public method signatures.

Today every criterion method in the ParamStatConf0100 filter takes a single Boolean called `dspBoolean`. That covers the EqualTo and NotEqualTo pairs for ShowAvg, ShowMin, ShowMax, ShowSum and ShowStdDeviation. Each one passes the argument straight to `forColumnNameEqualTo` or `forColumnNameNotEqualTo` with its RS_ column name and casts the result back to `MESParamStatConf0100Filter`. The name tells a reader nothing and looks like a leftover prefix of unclear meaning. The matching setters in `MESGeneratedParamStatConf0100` use the same name, so the problem is a naming pattern across the generated parameter classes, not a single slip.

The fix is pure renaming. In this filter, each `dspBoolean` becomes `value`. The column strings RS_ShowAvg, RS_ShowMin, RS_ShowMax, RS_ShowSum and RS_ShowStdDeviation stay exactly as they are, and so do the casts. The existing comment that these column names must match the getters and setters still holds, so I keep it. I considered more specific names such as `showAvg` or `expected`. But every method here carries a single comparison operand, and the column is already in the method name. A uniform `value` reads best and matches what I want in the sibling filters.

Those siblings need the same treatment. In `MESGeneratedParamValueConf0100Filter`, `ealValue` and `notEalValue` become `value` for the Enabled, Display, RiskAssessment and ExceptionText criteria. The `likeValue` on the Containing variant already says what it is, so it stays. In `MESGeneratedParamMeasuredValue0100Filter`, `ld` becomes `value` and the constructor's `st` becomes `server`. The Javadoc `@param` tags have to change with them, or doc tooling will flag mismatches.

In the entity class, the setters move from `dspBoolean` to `value`. Each setter still reads the old value before writing and then fires `firePropertyChange` with the same property name. The constructor parameter named `ATRow`, which shadows its own type, becomes `baseATRow`. The override's `initializeAtRow` becomes `isBulkSave`. I need to confirm in the superclass that this boolean really means bulk save, since the class extends BulkSaveableMESATObj and the name should say what the flag does. Other generated classes in the project probably share these patterns and are worth a look in the same pass.

For edge cases, Java parameter names are not part of a method's binary signature. Callers therefore compile and link unchanged. Anything that reflects on parameter names, such as code built with `-parameters` or a serialization layer, would see the new names. That is unlikely here, but worth checking. Null arguments still pass through untouched, because no logic changes.

A test should confirm the behaviour is unchanged. Each filter method should still add a criterion on its exact RS_ column with the given value, and return the same filter instance so calls can chain. Each setter should still fire its property change with the right name and the right old and new values. Compiling the dependent modules against the renamed classes confirms that no caller breaks.